The view injector classes for holders, activities and fragments import and implement `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`. Java source cannot name a nested type with a dollar sign, so these files do not compile against the ButterKnife library. Every injector should refer to the finder and injector types by names the compiler accepts, so the project builds and view binding keeps working unchanged.

Each injector, including the `CustomerCarShowAdapter$ViewHolder` one, imports `ButterKnife$Finder` and `ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` parameter in `inject`. `Finder` and `Injector` are nested inside `ButterKnife`, and source code reaches nested types with a dot, not the binary `$` form. So these references probably fail to resolve.

The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`. Then the `implements` clause and the `inject` signature use the short names `Injector<T>` and `Finder`. I could write the fully qualified dotted names inline instead, but the imports keep each line short and match how the rest of the file is written.

The method bodies, the findRequiredView and castView calls, and the field descriptions stay the same. The injector class names and their bounds, such as `CustomerCarShowAdapter$ViewHolder`, are left alone here. Whether those holder references resolve still needs a look.

The same edit has to go into every injector file, including the ones not listed here. A compile of the module is the real check. A binding test on one holder would confirm that a missing id still fails with the quoted field name.